The area details task shows and hides its loading indicator through a listener method that the screen no longer wants to offer under that name. The screen wants a single refresh callback that it can use to start and stop its refreshing state. The task should report progress through that callback so it keeps compiling and the indicator still behaves.

Right now AreaDetailsTask calls listener.setLoading(true) at the start of doInBackground, before it reads AppState.eventConfig and fetches the area IDs. It calls setLoading(false) in both onCancelled and onPostExecute. The listener interface is being reworked so the call becomes refresh(boolean), probably to match a pull-to-refresh style indicator. So the task has to switch all three call sites to refresh while keeping the same true/false meaning. The cancel and success paths must both still pass false, or the indicator would spin forever.

The listener interface and every class that implements it also need the matching rename. I still need to check where those live. One thing I notice: the true call runs on the background thread inside doInBackground. Moving it into onPreExecute would be cleaner for UI work. I keep it where it is so the behaviour stays the same. A test should confirm that refresh(false) fires on both normal completion and cancellation.